Several DTOs, LessonDto among them, read an embedded TimeSpan from a Parcel by referring to TimeSpan's own CREATOR by name. That reference no longer resolves for TimeSpan, so these hand-written unparcel paths need another way to read it back without changing the parcel format.

LessonDto's creator reads id, startTime and isCompleted, then calls TimeSpan.CREATOR.createFromParcel to read duration inline, then continues with isRecurring, version and name. TimeSpan probably now uses Parcelize, whose generated CREATOR Kotlin source cannot see, so that call no longer compiles here or in the other DTOs that do the same. Parcelize's parcelableCreator<TimeSpan>() returns the same creator at runtime. It reads from the current parcel position just as before, so the field order and byte layout stay the same. Rewriting each caller to read TimeSpan's fields by hand would copy TimeSpan's internals into every DTO, which I want to avoid.

I'll apply the same swap in every file that reads TimeSpan, and also for the other types whose CREATOR likewise disappears. A round-trip test should write a LessonDto and read it back equal, confirming that duration and the fields after it stay aligned.